Several composable content classes in the worksheet UI have names that don't say what they build. ProblemListContent2 builds the scan-review list. WorksheetContent2 builds the home tab's list. CardContentLambda draws worksheet cards and rows. WorksheetItemContent and WorksheetItemContent3 draw the empty block and the worksheet header. Readers have to open each class to learn its role, and the numeric suffixes suggest copies rather than distinct pieces. The classes should have descriptive names, and every caller and doc comment should refer to them by the new names so the code still builds and reads consistently.

Right now the scan-review composable in WorksheetComponents fills its lazy column by calling ProblemListContent2(...).h on the list scope. HomeTab fills its column the same way through WorksheetContent2(...). The doc comments point readers at those names, and the cardButtonContent comment refers to CardContentLambda kind 0. None of these names describe the content. ProblemListContent2 adds the worksheet header, the controls, the image when session.paper is set, the expand toggle and, while expanded, the problem rows, so it is really the scan review's items. WorksheetContent2 assembles everything on the home tab. So I'm renaming them to ScanReviewItems, HomeTabItems and WorksheetCardContent. Inside those classes, WorksheetItemContent becomes NoWorksheetsContent, because it is the empty block. WorksheetItemContent3 becomes WorksheetDetailContent, because it is the scan review's header.

This is a pure rename. Constructor signatures, argument order, the kind integers and the composable keys all stay exactly as they are. I'm deliberately not merging or restructuring the numbered variants. That would mix a behaviour change into what should be a mechanical edit.

Beyond this file, the call sites have to follow: RecentItemsContent constructs the card class with kinds 0 and 1, and the two item builders reference the renamed header and empty-block classes. Other files probably still mention the old names in code or comments, so I need a project-wide search for each old name. There is no behaviour to test. Compiling the project and checking that the home tab, the recent rows and the scan review still render as before is enough. Any existing UI tests that name these classes need updating.